In the admin dashboard, signing out from "Más" takes a detour: you have to tap the admin's card to open "Mi cuenta", then scroll to "Cerrar sesión". "Más" should instead list only the sections the user may see, with the sign-out right there at the end of the list. The admin card should no longer appear. Signing out should be one tap away from "Más".

Right now the "mas" case in PreviewLambda wraps DashboardListContent kind 1 in a ShopScreens.TitledCard titled "Más". That kind adds a "cuenta" item first, the admin's card drawn by DashboardListItem kind 2 through LoadingController.ContentCard, whose button opens "micuenta". After that it adds each entry of LoadingController.tabs, skipping ownerOnly sections unless source.isOwner(). "Cerrar sesión" appears only under "Mi cuenta" (kind 3), so reaching it from "Más" takes an extra screen, and the sign-in test has to click "Mi cuenta" along the way.

I'll render "Más" as a plain AdminUi.lazyList with 16/8 padding and 12 spacing. Its items come from BranchCallback with a kind of its own that takes source and onLogout. It lists the allowed sections and then the sign-out. It must keep the owner-only filtering from kind 1. "Mi cuenta" keeps its own sign-out, so DashboardListContent is left with kind 3 only. Kind 1, the Iterator import, DashboardListItem kind 2 and the "null for kind 1" notes on accountItems all go. Whether ContentCard still has other callers needs a look. The test should click "Más", scroll straight to "Cerrar sesión", click it, and land on "Usuario o correo" without passing through "Mi cuenta".